When an owner edits restaurant info, the delivery fees they enter are never sent to the server, so the saved restaurant keeps its old fees. Both save paths on the edit-info screen should send the fees, so that customers see the charges the owner actually set.

EditRestaurantInfoFragment builds a sendData map in two places before firing a VolleyRequest. One path takes the owner id from MyRestaurantFragment.userID. The other uses this fragment's userID and also sends restaurant_delivery_type. Neither puts deliveryFees into the map, so whatever the owner types for fees is dropped. The fix is to add a restaurant_delivery_fees entry in both builders, next to the existing fields. It should not go in only the path that already sends the delivery type, because both requests save the same restaurant record.

I plan to read deliveryFees with !!. That assumes it has been assigned by the time either save runs. I still need to check the field validation earlier in the fragment to confirm that holds, or a blank fee could crash the save. A test should edit the fees on each save path and assert that the server's stored restaurant reflects the new value.